The HTTP client's redirect handling is hard to read. It compares response codes against the bare numbers 301, 302 and 303, and it routes URLs through temporary variables that add nothing. Anyone checking which redirects are followed, or why 303 switches the request to GET and drops the body, has to decode the magic numbers first. I want this code tidied so its intent is obvious, with redirect behaviour left exactly as it is now.

Today the redirect branch checks responseCode against the literals 303, 301 and 302. If a Location header is present and redirectCount is below MAX_REDIRECTS, it resolves the target with getFinalUrl and stores it via request.withUrl. For 303 it also resets the method to GET and nulls the body. HttpURLConnection already defines named constants for these codes: HTTP_SEE_OTHER, HTTP_MOVED_PERM and HTTP_MOVED_TEMP. Using them states the intent directly, so I'll switch both the outer condition and the inner 303 check. I'll keep the existing comment about 303 because it explains why the method changes. The finalUrl local in the caller is used once, so the getFinalUrl result can go straight into withUrl.

Inside getFinalUrl, finalUrl is declared, assigned once from the ternary and then returned. Returning the ternary directly gives the same result. An absolute Location is still returned unchanged, and a relative one still takes its encoded path and query on top of the old URI. This is a pure readability cleanup, and the related files get similar renames. A test should pin down that 301, 302 and 303 are still followed. It should also check that only 303 forces GET with a null body, that relative Location values keep the old scheme and authority, and that the redirect limit behaves as before.